Across the app's activities and fragments, view lookups are written with explicit casts such as (TextView) findViewById(...), even though findViewById has long been generic and infers the type from the variable it is assigned to. These casts are redundant noise: the IDE and lint flag them, and they make the setup code harder to read. The wanted result is the same lookups written without the redundant casts, with the same widgets bound to the same fields and locals and no change in behaviour.

In this activity's setup code, every view lookup casts the result of findViewById to the declared type. That applies to tv_no_date, icon_novisitor, bufferid, noviply, the local tv_sign_in, selectnumber and selectcheck, and recyclerView. Because findViewById is generic, the compiler can infer the target type from the field or local it is assigned to. That makes each cast redundant. It also repeats the type twice on one line, which can drift out of sync if a field's declared type changes.

I'll simply drop the casts and leave everything else alone. I won't reach for view binding or a helper method. That would be a much bigger change than the goal warrants, and it would touch the layouts too. Type checking stays the same in kind. A mismatch between the declared type and the actual widget still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. A missing id still returns null, and the listener calls that follow would still throw, exactly as they do today. The odd existing behaviour, such as selectnumber always starting as "0/" plus listpath.size() before the scan runs, remains the same.

The same cleanup belongs in the sibling screens that use this pattern: the music and picture managers, the picture cache, the service and order fragments, the about screen and the order confirmation. I should make sure the fragments keep calling findViewById on the inflated view. There is no new logic to test. The check is that the project compiles and that each screen still binds its widgets and responds to taps as before. Probably a quick manual pass over these screens is enough.